The fragment base classes hand out their view model only as a plain BaseViewModel, so every caller has to cast to the concrete type, and it is inconsistent across fragments. Each fragment, ForgotPasswordFragment included, should instead expose its own specific view model type through getViewModel().

Right now ForgotPasswordFragment extends a raw BaseHiltFragment and overrides getViewModel() with the return type BaseViewModel. The body already casts viewModelLazy.getValue() to ForgotPasswordViewModel, but the declared type throws that away. Anyone who needs ForgotPasswordViewModel members has to cast again. The sibling fragments have the same problem in different forms. Some use a raw base class and return BaseViewModel. Others, like PasswordLoginFragment and ResetPasswordFragment, override an abstract viewModel property instead of a method.

The base fragment classes are being made generic over the view model type. So I parameterize the superclass as BaseHiltFragment<ForgotPasswordViewModel> and narrow the override's return type to match, which is a legal covariant return. I'm using a getViewModel() method rather than a property because this class declares one, and a method works the same way from Java and Kotlin subclasses.

The other fragments need the same treatment. Where they expose a public override property, it becomes a private backing field plus an override of getViewModel(). Base-class code that reads the view model probably needs a look so it uses the generic accessor.

A compile-level check that getViewModel() on this fragment is typed as ForgotPasswordViewModel pins the behaviour down, along with a test that the lazily created instance is returned on every call.